When the quick-settings tile is tapped again while the VPN service is still stopping, the new start does not hold. The stop finishes afterwards and tears the service down, so the proxy ends up off even though the user asked for it to be on. A start sent during a stop should bring the VPN up and keep it running.

Right now stop() posts Stopping and launches a separate coroutine on scope. That coroutine cancels runtimeJob, stops the runtime, releases the tun, writes service_was_running "false", notifies stopped, then calls stopForeground and stopSelf. A Start that arrives meanwhile runs its own chain without waiting for the stop. The stop can then close the fresh tun or end the service under it. The unconditional stopSelf is also wrong, because a later start command should keep the service alive.

I'll make the stop a link of the start chain. It captures the previous runtimeJob, and the stop's job becomes runtimeJob itself, so a following start waits on it. The cleanup runs inside NonCancellable, so a new start cancelling it can't cut the teardown halfway. It also records the latest startId from onStartCommand and calls stopSelfResult with that id. The service then ends only when no newer start came in, and stopForeground runs only if that succeeds. The test should go start, run, Stop, Start at once. It should then wait about a second and check that the state stays Running, the newest established tun fd is valid, and the core answers version with 200.